When updating the FT priority, any failure, such as a missing attribute or an error writing the FT file, is swallowed with no trace, so operators cannot tell why the weight did not change. Initialization can also go on to register listeners after a failed or missing status. Failures should be logged, and startup should stop whenever initialization did not succeed.

In changeFTPriority the lookup of the host or applist entry and the rewrite of the FT file each sit in their own try block, and both catch blocks are empty. When something goes wrong the weight silently stays the same. I will keep the control flow as it is, with a lookup failure still ending the update because isFind stays false. I will only add log.error(e, e) to both catch blocks, so the stack trace reaches the log, and update the method comment to match. I am not rethrowing, because callers probably do not expect this method to fail.

In initialization, the "Could not initialize" check on ret sits inside a nested block. A path that skips that block probably reaches callback registration and server creation with a null ret or a non-zero ret.code. I will add the same check after the block: log and return when ret is null or ret.code != 0. When ret is a failure and the nested block runs, its own check returns first, so nothing is logged twice. Tests should cover a null ret and a non-zero code reaching this point, and should confirm that no listener is registered in either case.